The handler that adds a matched plant to the garden builds the plant's first note with an in-house `ListUtils.listOf` helper, while related handlers are moving to the standard Kotlin collection helpers. It should use the same standard call so that list creation is consistent across the project.

In `MatchesClickHandler`, when a plant is added, the handler fetches the localized `plant_added` string, checks it is not null, and wraps `room.getPathImg()` in a single-element list. That list becomes the images of the plant's first `Note`, and then `setNotes` and `setAddPlant(true)` follow. The list currently comes from `app.collection.ListUtils.listOf`. Other handlers that do the same thing are switching to `CollectionsKt.listOf`, so I will make the same swap here and drop the `ListUtils` import. I won't keep the helper as a forwarding wrapper, because that would leave two ways of doing the same thing.

Nothing else in this method changes. The list still holds exactly one element. It can be null if `getPathImg()` returns null, which I expect `listOf` handles the same way, but I should confirm that. I also need to check whether `CollectionsKt` is already imported in this file. If it is not, I have to add `import kotlin.collections.CollectionsKt`. A test should confirm that the added plant ends up with one note whose text is the localized string and whose image list contains only the plant's path.